The download service misbehaves in several ways. When the server sends no length, the progress notification can show a negative percent. When the connection keeps failing, the service retries forever with no pause, and it leaves the streams of each failed attempt open. It also tells the downloads list the file is complete before any bytes are written, so the list can refresh too early. Downloads of unknown length should report 0% until they finish. Failures should give up after a few spaced attempts. The list should be refreshed only once the file is fully saved.

Right now onHandleIntent wraps the whole download in a while (true) loop. Any IOException is printed and the loop starts again at once, with no limit and no delay. The streams are local to the try block, so a failed attempt never closes them. The code opens a URLConnection, which it presumably uses to read the length, but then reads the data through url.openStream(). That makes a second request. Tab2asdasdFrag.downloadcomplete() is called just after the streams open, before the copy starts. Progress is computed as total * 100 / fileLength. If fileLength comes back as -1 for an unknown length, which is probably where it comes from, the percent goes negative.

I'll read from connection.getInputStream() so there is only one request. I'll move downloadcomplete() to after the flush and both closes, so the list sees a finished file. The progress value becomes 0 whenever fileLength is not positive. That also avoids dividing by zero, rather than guessing a percent. For retries I keep the existing loop but count attempts. After the third failure the service returns, and otherwise it sleeps one second with SystemClock.sleep. I use a blocking sleep here because an IntentService runs on its own worker thread, so posting a delayed retry would only complicate things. The streams are declared before the try and closed in a finally block, ignoring close errors. On the success path they get closed twice, which is harmless.

Other places probably need the same null-guarding. Tab2asdasdFrag's listing loops should tolerate listFiles or list returning null. Tests should pin down three things. An unknown-length download never shows a negative percent. The completed file's name appears in the downloads list only after the download finishes, so the test has to wait for it rather than assert at once. A full download also ends with the 100 sent after the streams close.